The gallery screen cannot draw its tab bar: the gallery code asks the page's resource provider for a themed tab list, but no such entry point exists. It should show the given tabs in the app theme, open on the requested tab, and track every tab switch for the listing.

TabListContent already does the real work. It is an internal class that builds a TabListView from the tab map and the initial tab, and attaches a TabSwitchListener carrying the context, resources, listing id, image count and enhanced-development flag. What is missing is a public composable that the gallery can call on LDPComposableResourceProviderImpl, which it imports under the alias ComposableResources. I'll add a composable extension that reads the context from LocalContext.current and hands a TabListContent built from `this` to ZapTheme. That keeps the listener wiring inside the resource module. Passing a Context down from the gallery would be the other option, but it would push Android details into the caller.

The parameter order has to match how the gallery calls it: tabs, selected tab, image count, then the rest. The signature takes a LinkedHashMap so that tab order (Photos, Video, Map, Street View) is part of the contract. The activity can now pass an empty selected-tab string, and it still needs checking how TabListView handles a title that is not in the map. A test should pin down the tab order, the initial tab, and that a tab switch is tracked with the given listing id.